Card row content and the other UI holders store their icon under an unclear type, g3.f_2. The same value is the Compose vector image. Anyone reading or calling these classes can't tell what kind of icon is expected. The icon fields and constructor parameters should be typed as Compose's ImageVector so the intent is explicit and consistent across the UI code.

CardRowContent holds a $icon field and takes it in two constructors. Those constructors differ only in whether label or color comes first, and that order sets classId to 1 or 0. Both currently type the icon as g3.f_2, an opaque name that says nothing about what it is. The same type shows up as the icon in many sibling holders, such as ActivityStyle, ButtonContent, QuickOption, MenuEntry and the ReportType enum. They are all Compose icon carriers, so g3.f_2 is standing in for androidx.compose.ui.graphics.vector.ImageVector. I'll retype the field and both constructor parameters to the fully qualified ImageVector. I won't add an alias or an import, to match how the neighbouring classes are being changed.

This is a type change only. Field order, the classId selection and the assignments stay the same. The layout-switching trick of swapping label and color between the two constructors must keep working. Every caller that builds a CardRowContent needs to pass an ImageVector, and so does whatever reads $icon to draw it. Those sites still need a look. A compile of the whole UI module plus a quick render check of both classId branches should confirm that nothing depends on the old type.